In the find-password screen's register method, the confirmation password is held in a variable named `temp`. That name hides what it holds and sits next to `tempAuth`, which makes the validation hard to follow. Give it a descriptive name, with validation behaviour left exactly as it is.

In `register()`, I read the new password into `pswStr` and the confirmation field `uiOKPsw` into a local called `temp`. The checks then run in order. An empty password gives `err_psw_no`. A length problem gives a formatted `err_psw_length` message that includes 6 and the actual length. An empty confirmation gives `err_psw_no1`, and a mismatch gives `err_psw_noequals`. A little later a `tempAuth` local holds the auth code. Two "temp" names close together make it easy to mix up which value is compared with `pswStr`.

I'll rename `temp` to `okPswStr`. That mirrors the `uiOKPsw` field and the `pswStr` style, which reads better than something generic like `confirm`. The rename only touches this method: the declaration, the emptiness check and the `equals` comparison. Nothing else refers to this local, so no other code changes. The messages, the order of checks and the comparison direction stay the same. A test should confirm that empty and mismatched confirmations still show the same messages as before.